The category box views no longer compile against the current prefetcher and font-size helpers. The box's click handling and title sizing need to be brought back in line with those APIs. Until then the build fails, and tapping an article in the box cannot open it or set its category.

In SameBoxCategoryView, an article click with a host, article and category present does two things. If a parent category exists, it first calls the prefetcher's openCategory(category, parentCategory). It then calls openLink(articleId, "http://category_" + categoryId). The prefetcher now offers setCategories and handleLink for these jobs, and ViewMoreCategoryView is moving to the same pair. I'll make the same swap here, with arguments unchanged. I'll also keep the rule that without a parent category only the link is handled. That way both category boxes call the same prefetcher methods when an item is tapped.

The title sizing assigns FontSizeUtils.getBaseSize2(...) directly to an int. That helper probably returns a floating type now, so the assignment no longer compiles. BoxReadView, BoxScienceTechnologyHome and the podcast binding get an explicit int cast, and this file needs the same. Casting truncates any fraction, so sizes may come out a pixel smaller, which is acceptable. A test should check that a tap calls setCategories only when parentCategory is non-null and always calls handleLink. It should also check that the title size is the int result of the 20sp base.